The constructor parameters of TweetPhotoView are named accountId and sessionKey, yet they are passed straight to setMessageType. Other callers of that request use different names for the same two values. Misleading names invite callers to pass the wrong strings. The parameters should carry names that match what setMessageType expects, consistent across the client.

Right now TweetPhotoView takes accountId and sessionKey and hands them, unchanged and in that order, as the first two arguments of RemoteConnection.setMessageType, along with the message id and type 1. LoadingScreen does the same request but calls the pair key and value. ListNavigator stores url and user and passes them to TweetPager. Three sets of names for what is probably one pair of values makes it hard to tell what belongs in each slot. The constructor's other strings, such as "TweetPhoto" and "Loading...", are literals, so nothing in the class pins the names down. I'm settling on kind and name, the same order LoadingScreen and ListNavigator will use, so all call sites read alike.

This is a rename only. The argument order and the call to setMessageType stay the same, so callers that pass positional arguments still compile. A test should confirm that both strings reach setMessageType in the same positions as before.